In the live room, the bet panel and the "my stake" popup opened from a bet card can be closed with the back key, but tapping on the video behind them should close them too. Users expect a tap outside an overlay to dismiss it, one layer at a time. The first tap closes the "my stake" popup and leaves the bet panel open. The second tap empties the panel. This behaviour needs a test so it does not quietly break.

Today `stakeAndMyStakeCloseWithBack` opens the bet list, taps a card's `fl_left`, and checks the "my stake" popup (`tv_coin` 200, `tv_win_coin` 360). It then calls `back()` twice: first to hide the popup, then to expect `bet_fragment_container` to have no children. That only covers the key path. A tap on the video is a separate input route, and the test never exercises it, so dismissal by tapping outside is unchecked.

I'll rename the test to `stakeAndMyStakeCloseWithBackOrTapOutside` and drive the close steps with a new `tapOnVideo` helper. The helper sends a down and an up `MotionEvent` through `main.dispatchTouchEvent` at (10, 10), 50 ms apart, then calls `AppTest.idle()` just as `back()` does. Dispatching through the activity is closer to a real tap than calling a view's click handler. It also exercises whatever outside-touch handling the popup or the panel host has. I still need to check that (10, 10) lands on the video and not on some control in the room layout. I'm keeping `back()` because other tests in the class probably still use it.

The important edge case is layering. One tap must close only the topmost layer. So after the first tap the test asserts that `mine` is no longer showing and that the container still holds exactly one child. Only the second tap should bring the child count to zero. I'll look up `bet_fragment_container` once and reuse that reference for both checks. If the tap handling isn't in place in the room or popup code, that has to be added alongside this test.